On UserDao, getUserById and countUsers take bespoke continuation types instead of a typed standard coroutine continuation. Callers can't see from the signature what the suspended call yields: a User or an Integer. These two lookups should declare their continuations with the result type, as other DAOs are starting to do.

Right now getUserById takes a SuspendContinuation and countUsers takes a UserCountContinuation. The rest of the interface is the same, with DeleteContinuation, ActiveStatusContinuation and similar. None of these signatures say what the call delivers. I plan to switch only these two read methods to kotlin.coroutines.Continuation, bounded as ? super User and ? super Integer. That matches the read paths now being typed in PaymentMethodDao and MenuPermissionDao. insertUser also takes SuspendContinuation, but I am leaving it alone for now, so the change stays scoped to the two lookups.

UserDao_Impl has to follow in step, with the raw Continuation type in the overrides. Its bodies still hand $completion to TransactionHelper.executeInTransaction with (true, false), so behaviour stays the same. The usings of SuspendContinuation and UserCountContinuation in this interface should be checked: the first stays because of insertUser, and the second probably becomes unused. Any callers that pass those specific continuation types probably need a look. A test should call both methods from a coroutine and check that getUserById returns the stored User and countUsers returns the right count.